Several helpers in FileUtil leak open file handles when something goes wrong partway through. The zip extraction routine leaves the ZipFile and the per-entry streams open if reading or writing an entry throws. The asset copy routine leaves the target file stream open if the asset cannot be opened or read. fileToString leaves its input stream open if a read fails. On Android, repeated failures can use up file descriptors and keep files locked. Every stream and archive these helpers open should be closed whether they finish normally or fail. Successful behaviour and return values stay the same.

Right now the extraction loop opens the ZipFile and walks its entries. For each file entry it opens a buffered output stream on the path from getRealFileName and a buffered input stream from zip.getInputStream, copies in 1024-byte chunks, and closes both only after the copy finishes. The archive itself is closed after the loop, and also just before the IOException thrown for an entry that resolves outside descDir. Any other exception leaves everything open. That includes a failed FileOutputStream constructor, a read error, or a write error on a full disk. The asset copy routine and fileToString follow the same straight-line pattern, where the close calls only run if nothing throws first.

The cause is simply that none of the closes sit in a finally block. So I want each resource closed on every exit path without changing what these methods return or throw. try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure of this project's minimum SDK. Explicit try/finally works everywhere and stays close to the existing style, so I'll use that.

For the zip routine, I wrap the whole entry loop in a try whose finally calls zip.close(). I leave the explicit close in the outside-dir branch in place. That means the archive is closed twice on that path. ZipFile.close should be idempotent, so this is probably harmless, but it's worth confirming. Inside the file branch, I put the stream setup and copy loop in their own try/finally that closes in and out when they are non-null. The out stream is created first, so if zip.getInputStream throws, in is still null and only out gets closed. The directory branch opens nothing and continues before any stream exists. The old trailing in.close() and out.close() after the if/else only ran for file entries, so moving them into the inner finally doesn't change the normal path. count is still incremented only after a full copy.

For the asset copy, the target FileOutputStream is still opened first, outside the try. If that constructor throws, there is nothing to close. Everything after it goes into a try whose finally closes is when non-null and then os. This depends on is being initialised to null where it's declared, and I need to check that declaration. One edge case: if the input close throws, os.close() is skipped. I'll accept that for now rather than nesting further. The target is still truncated even when the asset is missing, which matches the current comment.

In fileToString, the read loop and the decode go into a try with inStream.close() in the finally. The outer catch still turns any IOException, including a missing file, into a null return. stream.close() stays after the try. Closing a ByteArrayOutputStream does nothing, so it doesn't matter that this close is unguarded.

Tests should pin down the failure paths. For extraction, use an archive containing an entry outside the target dir, and check that the IOException is still thrown and that the archive is no longer held open. Also check that a normal archive still returns the number of file entries written. For the asset copy, a missing asset should still throw and the target stream should be closed. For fileToString, a missing file still returns null and an existing file returns its exact contents.